On the payment-device access screen, an employee is chosen by typing part of a name and tapping one of the suggestions. Often the employee who gets the device is not the one who was tapped. The record seems to use the tapped position in the full employee list, not in the filtered suggestions. For example, typing "Me" and picking Meena can save a different employee's user id, or fail when the position is past the end of that list. The employee whose name was picked should be the one saved with the chosen device.

The selection handler for the employee field (case 2 in ItemClickHandler) resolves the employee from `orgUserNamesList?.data?.get(position)`. That position comes from the autocomplete's dropdown, so it counts only the suggestions left after the typed text filters the list. It is not an index into the full `data` list. With "Ravi" and "Meena" loaded and "Me" typed, Meena is suggestion 0, and index 0 of `data` is probably Ravi, so Ravi's userId goes into `screen2.slotIndex`. `data.get` also throws when the position is past the end of the list. A null list or null data resolves to null, and the -1 fallback marks that no user id was found.

I'll read the picked text with `screen2.employeenamespinner.adapter.getItem(position)`, because the adapter's filtered view agrees with the dropdown position. Then I'll find the employee in `data` whose `userName.toString()` equals that text, using `firstOrNull`. Mapping back through the unfiltered list would need the filter's internal state, which the handler doesn't have, so matching by name is simpler. The catch is that two employees with the same name resolve to the first one. That is acceptable because the suggestions carry no other key. An unmatched name now yields null and falls back to -1 instead of throwing. Null list and null data still yield null.

The test seeds a device config with DeviceConfigId 12 and two users: Ravi (8) and Meena (9). It picks the device, types "Me", waits for exactly one suggestion, picks it, and checks that the field reads "Meena". It then presses add and asserts that the POST to TalviVo carries UserId 9 and DeviceConfigId 12. The test reads `deviceAutoComplete` and `modeAutoComplete` from the screen, so those fields probably need to be accessible to it, and that still needs a check.